The connection helper in HttpClient is named openConnection2. The "2" suffix is unclear and suggests there is some other variant, which confuses readers. It should have a plain, descriptive name, and both request paths should keep working exactly as before.

HttpClient has a public final helper, openConnection2, that opens an HttpURLConnection for a URL and method. Its doc comment says it sets 30-second connect and read timeouts, turns caches off, and enables output only for "POST". Within this class, the POST path calls it with "POST" and the GET path calls it with "GET". The "2" suffix adds no meaning. I'll rename the helper to openConnection and update those two call sites. The body and the doc comment stay unchanged. A wrapper or deprecated alias would keep the confusing name around, so a plain rename is cleaner.

The method is public, so code outside this class could call it. I still need to search the project for other references to openConnection2 and for any subclass that declares a method with that name. Since it is final, it cannot be overridden. Behaviour does not change, so existing tests that exercise GET and POST through the client should keep passing. A compile of the whole project is what confirms the rename is complete.